The callback that handles the guide's target-app info fetch still goes through static getter and setter helpers on GuideManager, and it casts the pending-waiter list to the old DataCallback type without a check. The rest of the guide and more-games code now uses ResultCallback2 and reads GuideManager's state directly, so this class no longer fits and will break as the old helpers and callback type go away. It should work with the current callback type and manager state. What waiters see must not change: which results are cached, which error codes and messages are sent, and that the queue is emptied after each result.

Today, on success, TargetAppInfoCallback caches the entity through GuideManager.setCachedAppInfo, but only when appId is non-empty and isValid() passes. It then iterates GuideManager.getPendingCallbacks, cast to a List of DataCallback, and calls onSuccess on each. If the check fails, every waiter instead gets onFailure(1, appId + " is not valid app"). On a request failure, the class nulls the cache and sends code 2 with the request's message. In both paths the list is cleared at the end. The problem is only how it reaches the manager's state. GuideManager itself already reads and writes guideManager.cachedAppInfo and guideManager.pendingCallbacks directly, and it now creates this class by name. AppInfoLoadCallback is moving from the static helpers to direct field access in the same way.

I'm choosing direct field access over keeping the static helpers with their types updated. The helpers add nothing but indirection, and the unchecked cast only hides the list's real element type. Iterating as ResultCallback2<AppInfoEntity> lets the compiler check the onSuccess and onFailure calls. Once nothing uses the java.util.List import it can go. I still need to confirm that cachedAppInfo and pendingCallbacks are visible from this class, probably through package-private access, and that pendingCallbacks is really declared with that element type. Any remaining callers of the old static helpers need a look before those helpers are removed.

The behaviour must stay exactly as it is. Tests should pin down four cases. A valid entity is cached, every queued waiter gets it, and the queue ends up empty. An empty appId or an invalid entity caches nothing and sends code 1 with that exact message. A failed request nulls the cache and passes code 2 with the original message. A later fetch starts with an empty queue.